In the CoolPad dual-SIM plugin, placing a call through the platform-chosen SIM path and opening the network settings screen both fail when the plugin holds a non-Activity context, such as the application context. Both should work from any context. Separately, China Telecom SIMs should show the Telecom operator label instead of an empty name.

Right now the default branch of `call` builds a plain call intent with no slot extra and hands it to `mContext.startActivity`. `launchSettings` builds an explicit intent for the gcoption `InitNetActivity` and starts it only if `queryIntentActivities` finds it. Neither intent sets `FLAG_ACTIVITY_NEW_TASK`. When `mContext` is not an Activity, starting an activity without a new task is rejected. The slot-specific path already expects `FLAG_ACTIVITY_NEW_TASK`, so I'll set the same flag on these two intents. I'm not wrapping the context or checking its type, because the flag is harmless from an Activity. In the operator-name lookup, only the mobile and unicom numerics map to labels. I'll add a branch that checks the three `NUMERIC_TELECOM` entries and returns the telecom label.

For tests, I'll extend the existing call and settings tests so they run once with the Activity and again after `setContext(mDialer.getApplication())`, asserting the started intent's data or component both times. The name fallback test uses "46003" for an inserted second card and expects "SIM 2". That code may now resolve to Telecom, so I'll switch it to "46020", which is probably not a telecom numeric. I still need to confirm that against the `NUMERIC_TELECOM` values.